The model classes, including SignalMasterModel, mark their JSON field names with an annotation type `c_2` from a package `n3` whose meaning is unclear. Anyone reading or changing these models can't easily tell which JSON library maps the fields. They should use the standard Gson annotations directly, so the key mapping reads plainly and behaves the same as before.

SignalMasterModel currently maps its fields to JSON keys through `@c_2`. The field `proto_ver` takes the key in `OAuthConstant.SignalMasterConstants.PROTOCOL_VERSION`, `config_ver` takes `CONFIG_VERSION` and `sig_master` takes `SIGNAL_MASTER`. The annotation comes from `n3`, an unclear package that is used the same way across many response models, including the infotainment and download wrappers and `Location`. That class also uses `n3.a_2` in the position where Gson's `@Expose` would go. I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping the same key constants, so the key each field uses does not change. I am not adding a wrapper annotation of our own, because that would only move the indirection somewhere else.

This has to happen across every model that imports `n3`, so the package can be retired. The new `CNResponseModel` base should use `SerializedName` from the start. One edge case: `sig_master` is an `org.json.JSONArray`, and Gson probably does not deserialize into that type the way it does into a list. This conversion leaves that as it is, but it still needs a look. A test should parse a sample payload and check that all three fields are filled from the constant keys.